A merchant can't yet find an already-processed order from the batch shipping screen and delete it. From the workbench's "批量发货" screen, they should be able to search by order number, open the matching order, and delete it after confirming. An end-to-end test should cover this so it doesn't silently break.

The merchant tests already drive the workbench, and other jobs check balances through server rows. J94 has no test yet, and it likely still needs some supporting work in the app or the fake server. The flow starts at "批量发货" and should land on tongTheAgentOverActivity, where the list includes 订单号：A20250000107-1. Tapping "sousuo", typing A20250000107 and tapping "ssssou" should narrow the list. Tapping the buyer "李雷" should open tongDailiOrderActivity. There, "删除订单" followed by "确定" in the confirmation dialog should remove the order.

The test has to pin down several things. The search must really filter, so M20250002006 disappears while order 107 stays. The detail screen must be the right activity. After deletion, order(107) must return null. I check the stored record, not just the screen, because an order that only vanishes from the list could still exist on the server. I still need to confirm that the seed data has order 107 marked as processed and that its order number carries the -1 suffix.